The code carries redundant conversions and casts: a String wrapped again in String.valueOf in the worker evaluation list request, and casts elsewhere that the declared types already make unnecessary. They add noise and compiler or lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In requestBiddingRequest, pageNo is already declared as a String, yet it goes through String.valueOf before being handed to the WorkerEvaluateRequest constructor. For a non-null String that call returns the same value, so it only adds noise and hides what the parameter really is. A null pageNo differs: String.valueOf turns it into the text "null", while passing it straight through keeps it null. I should check whether any caller can pass null. I will pass pageNo directly. I keep String.valueOf(curPage), because curPage is an int and the constructor probably takes a String there. The empty third argument stays as it is, and the comment above the call is trimmed so it no longer describes the dropped conversion.

This is part of a wider sweep of redundant casts in other classes, such as response.getData(), GsonUtil.jsonToMap results, the UserLoginBean cast and the String[] from split. Each of those is only redundant if the declared return type already matches, so I need to check each one. The observable behaviour of the request, and the value it sends for pageNo when it is not null, should stay the same.